AvatarProvider declares its avatars and availability flags as non-null read-only properties. Its implementation already exposes them through getter and is-check functions that may return null, so interface and implementation disagree. Align the interface so avatars can be absent without breaking callers.

Right now AvatarProvider declares isCustomerAvatarAvailable, isConsultantHostAvatarAvailable and isConsultantGuestAvatarAvailable as Boolean vals, and customerAvatar, consultantHostAvatar and consultantGuestAvatar as non-null AvatarData vals. LivebankAvatarProvider overrides these as functions, for example getCustomerAvatar() returning the nullable currentCustomerAvatar. The consultant avatars are likewise nullable in the implementation, so "available" falls back to false. The non-null property type does not hold: an avatar may not be loaded yet. So I turn the members into functions and make the getters return AvatarData?. Some other interfaces nearby use the same function style. I could keep properties and only make them nullable, but the implementation already uses functions, so matching it means less churn.

Because the getters can now return null, addHistorical has to accept AvatarData? too. In ChatMessage.findAvatarData the Agent and AgentGuest branches pass the current host or guest avatar straight into addHistorical. Those call sites switch to the getter calls. Every other caller probably needs the same update, and anything that dereferences an avatar must handle null. A test should check that a provider with no loaded avatars reports unavailable, returns null, and that addHistorical with null does not throw.